Two request builders send the wrong data. A user with no city or district set shows up with an area of just "." where it should be the "月球" placeholder. The answer-list request leaves out the requester's own uid whenever no upstream uid is given, and sends it whenever one is. Both need correcting so the server gets accurate values.

In the area branch, `cur` is built by joining `getCity().toString()`, a literal ".", and `getDistrict().toString()`. Because of that dot, `cur` is never empty, so the `TextUtils.isEmpty(cur)` check always fails and the "月球" fallback can never run. I will check the two source values directly, city or district, and send `cur` only when at least one of them is non-empty. If both are null, `toString()` on a null String? in Kotlin gives "null", so probably "null.null". If both are empty it is ".". Either way that case now falls to "月球". If only one is set, the string still has a stray dot, but I leave that formatting alone here.

In the `getXyqByAnswerList` builder, the guard around putting `uid` checks `upUId` and not `uId`. That looks like a copy of the `upUId` block right after it. Testing `uId != 0` makes the field follow its own value. A test should cover uId set with upUId zero, and the empty-city and empty-district case.